The radio service sets up a fresh player error listener each time it receives a start command and keeps a nullable reference to it. That is wasteful and fragile. The service should have one error listener for its whole life. Repeated start commands must never leave more than one copy attached to the player, so playback errors still clear the playing state and get logged exactly once.

Right now onStartCommand first removes whatever listener playerListener holds, then builds a new anonymous Player.Listener, stores it in the nullable field and adds it with a non-null assertion. The listener does the same thing every time: in onPlayerError it posts false to isPlayingLiveData and logs the message. Recreating it on each start command buys nothing. It also forces the nullable field, the let and the !! on every use. There is a subtle gap too. If player is still null when a start command arrives, the new object is stored but never attached, and it is unclear whether anything attaches it later.

I'll make playerListener a single val object created with the service. onStartCommand will call removeListener then addListener on it, so a repeated start command cannot stack duplicates. Removing a listener that was never added should be harmless, but I still need to confirm that for ExoPlayer. Any other place that adds or removes playerListener, such as player creation or onDestroy, needs a look to drop the null handling. A test should send two start commands and check that one player error posts false exactly once.